The Koin view-model factory for EvviVioVm uses a raw Lambda supertype and calls the short, unclear names d and Reflection.a to resolve EvviVioUc. This is inconsistent with the other factories. It should read like them: a typed Lambda, the scope's get, and getOrCreateKotlinClass.

Today EvviVioVmFactory extends a raw Lambda and implements Function2 over Scope and DefinitionParameters. On each call it builds a new EvviVioVm. It gets the EvviVioUc by calling $this$viewModel.d(Reflection.a(EvviVioUc.class), null, null). The names d and a are unclear. They do not match the readable Koin and Kotlin API names that sibling factories such as AtmVmFactory and BranchesVmFactory already use in part, namely getOrCreateKotlinClass. Those siblings still call d as well, so the whole set is being brought to one form.

My plan is to parameterize Lambda with EvviVioVm and switch the lookup to $this$viewModel.get with Reflection.getOrCreateKotlinClass. The two null arguments stay as they are.

Behaviour should not change: the factory still returns a fresh view model per call and resolves the use case by class. The same edit goes into EvviVioUcDefinition, ComplainVmFactory, CredentialVmFactory and the other factories. Any call site that still uses d or a probably needs a look too.

A test should confirm two things: the factory resolves EvviVioUc from a Koin scope, and repeated invocations yield distinct EvviVioVm instances.